The round-end refresh passes two unnamed booleans into the score dialog builder. Their names mislead: resetFlag and notifyFlag here, reset and animate in the sibling task, folded and full in the renderer. In fact they mean "show the dialog" and "all point cards were played". Callers misread them easily, so the names should say what they mean across all three places.

RefreshRunnable recreates the seat views and then calls buildDialog with its two flags. Only when the first flag is set does it enable input again. In buildDialog, the first argument sets showDialog and decides whether the dialog texture is built at all. The second picks the "All point cards have been played!" header and the row layout and score positions. So "reset" and "notify" describe neither one. FinishRoundTask does the same with reset and animate, and "animate" is plainly wrong there. I am renaming the fields, the constructor parameters and the buildDialog parameters to show and allPointsPlayed, using the meanings the javadoc already gives them. I am also fixing the class comment and the inline comment.

I am not adding a new type or enum. That would change every call site, and the goal is clarity with no change in behaviour. The argument order and the public field layout stay the same. Only the names change, so existing callers still compile unless they read the public fields by name; those probably need a look. A test should check that input is enabled only when show is true, and that the all-points header appears only when allPointsPlayed is true.